The operation script evaluator gets chains of subtractions and divisions wrong: it does not group them from the left the way ordinary arithmetic does. Separately, an AND IF condition placed after an IF NOT is not handled as it would be after a plain IF. Scripts that rely on either produce wrong results.

I think the evaluator probably splits an expression at an operator and evaluates the right-hand side recursively as one unit. For + and * that makes no difference, but a chain like a-b-c comes out as a-(b-c), and division behaves the same way. I want to fold operands from the left within each precedence level rather than swap operators or add parentheses in the scripts. Mixed + and - chains, mixed * and / chains, and the precedence between the two levels all have to stay right.

For AND IF, the condition chaining probably only continues from a plain IF, so an IF NOT start is rejected or ignored. It should combine with the negated result. Both fixes need operations in the adaptor test ini: one whose output should read "5 5", and one that answers "both" for input "beta".